The view binding classes for our item and dialog layouts, such as ItemFriendSquareBinding, look up their layout and child views by raw integer literals. Resource IDs are assigned at build time and shift whenever resources are added, removed or reordered. When that happens these hard-coded numbers stop matching, and inflating the row can load the wrong layout or fail with a missing-view error. The bindings should refer to the friend-square row's layout and its views by their resource names, so they keep working across rebuilds and stay readable to maintainers.

Right now ItemFriendSquareBinding passes the literal 2131493272 to inflater.inflate. Its bind method then walks a labeled missingId block, setting `id` to a literal for each required view before calling findViewById. The views are btnGo, divider (a LineView), ivAvatar (a CircleImageView), ivRegion, ivSex, tvAge, tvContent, tvNickname and tvRegion. Those numbers are only valid for one particular build of the resource table. Nothing ties them to the layout or id names, so any resource change quietly breaks the binding.

I plan to import the app's R class, com.dorbetia.pk.arab.R, and swap each literal for its symbolic constant. That means R.layout.item_friend_square and R.id.btnGo, R.id.divider, and so on. I'm keeping the lookup order, the break-to-missingId structure, the inflate-with-false-then-addView pattern and the null checks exactly as they are, so behaviour only changes in that IDs now resolve correctly. The same id values recur across bindings: ivAvatar is 2131297257 in DialogRecommendRoomBinding, ItemApproachEffectBinding and ItemAudioRoomBinding too, tvAge is 2131298702 in DialogRecommendRoomBinding, and tvNickname is 2131298771 in DialogRecommendRoomBinding and ItemApproachEffectBinding. So I'm fixing those classes in the same pass rather than leaving mixed styles.

I need to confirm that every referenced name exists in the item_friend_square layout. Otherwise the build fails, which is preferable to a runtime mismatch. I also need to check that R is generated under the com.dorbetia.pk.arab package, even though the widgets live under com.dorbetia.sawa. A test should inflate ItemFriendSquareBinding against the real layout and assert that every field is non-null. A second test could check that a layout missing one view makes bind report that view's resource name.